The user-centre tests open MainActivity plainly and then turn its pager to the order or user-centre tab by hand. That skips the route the app uses to open a chosen tab, the "jump" extra on the MainActivity intent, so a break in that route would go unnoticed. These tests should reach tabs the way the app does. Separately, the A-21 push-message test's description promises that a long press deletes a message. It should claim only what the test checks, so readers are not misled about coverage.

Today `orderTabLoggedOutAndIn`, `userCentreShowsUserCountsAndRows`, `loggedOutCentreAsksForLogin` and the `openFavourites` helper all call `openTab(n)`. That helper starts MainActivity with no extras, calls `setCurrentItem` on `R.id.viewpager` and idles. It forces the tab from outside, so the activity's own handling of the tab request never runs. The base class already has `startMain(int jump)`, which starts MainActivity with a "jump" extra. That is the real entry path, so these tests can use it.

I will switch every `openTab(2)` and `openTab(3)` call here to `startMain` with the same index. In `orderTabLoggedOutAndIn` the second activity is started fresh after `loginAsDemoUser()`, so it picks up the logged-in state as before. The existing assertions still pin what matters: the login button shows on the order tab when logged out, the user-centre fields and rows appear, and the favourites row leads to FavorListActivity. If the jump route lands on the wrong page, those checks should fail. I should still confirm that MainActivity honours "jump" for both index 2 and index 3 before relying on it.

`openTab` is also used in ProfileTest's `openProfile`, which needs the same switch. Once nothing calls it, the helper and its ViewPager import can go from the base class. I will also reword the A-21 javadoc to drop the long-press delete. As far as I can tell the test does not exercise deletion, so the comment should describe only opening a message and moving it to read.